In the gallery screen's upload handler, the success callback from the image upload takes a string named `object`, which says nothing about what it holds. That string is the new avatar URL. The parameter should carry a name that says so, so readers don't have to trace the call to find out. Behaviour must stay exactly as it is.

After `uploadImage` succeeds, the `onSuccess` callback of the `StringNetworkCallback` receives a string called `object`. The code then uses it twice: it posts it in a sticky `ShouldChangeAvatarUrl` event, and it passes it to `updateAvatarUrl`. Both uses show the value is the uploaded avatar's URL, but the name hides that. It reads like a generic payload, and anyone editing this block has to work out its meaning from how it is used. I'll rename it to `avatarUrl` everywhere it appears in this callback.

This is only a rename of a local parameter. The override signature is unchanged, and the order stays the same: the sticky event is still posted before `updateAvatarUrl` runs, so the existing comment still holds. No other file depends on a lambda or anonymous-class parameter name, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. Any existing check that the event and the update call both receive the uploaded URL should still pass.